The settings screen, along with several other screens and presenters, no longer compiles against the current shared base classes and utilities. The login check, the view callback signatures and the list adapter API are called in a form they no longer accept. The callers need to follow that API so the app builds again, and the settings screen must keep behaving as it does today.

`SettingActivity` reads `LocalRemark.isLogin` as a property in `onResume` to show or hide the account and logout entries. Elsewhere the code already calls `LocalRemark.isLogin()` as a function, so I'll use that form here and in the other callers, such as `NewHomeFragment` and `StudyClassifyPresenter`. The `failure(msg: String?)` override no longer matches what the view contract probably declares now, a non-null `String`, so it has to become `failure(msg: String)`. The same applies to `getStudyPlanFailure` in the home fragment. On the adapter I'll assign `list` as a property instead of calling `setList`. Other files need the same kind of alignment: `getLayout()`, `mPresenter`, `requireView()`, `navigationBar`.

Behaviour should not change. The entries still refresh on every resume, a failed update check still shows the "already newest" tip, and the over-review list is still hidden when `bean.list` is null or empty. One thing still needs a check: `bean.list` can be null, so I need to confirm the adapter's `list` property accepts a nullable value. To test, build the app, then log in and out on another screen and confirm the two settings entries follow the login state on resume.